In the cached-lyrics list adapter, the local variable that holds the artist shown on each card is named `song_title`. It receives `getSongArtist()`, which makes the code misleading to read. The variable should say what it holds, and the displayed behavior should not change.

In `onBindViewHolder`, the value for `vArtist` comes from `ci.getSongArtist()`, but the local that holds it is called `song_title`. The same method also uses `ci.getSongTitle()` for `vTitle` and in the condition that blanks the artist when title and artist are equal. Anyone reading the method could easily think the title gets blanked or goes into the artist view. The fix is to rename the local to `song_artist` in all three places: the declaration, the blanking assignment, and the `setText` call. The null checks, the equality comparison and the lyrics truncation stay as they are.

It is a pure rename, so no caller is affected. The query helper in `MusicLyricsInfo` has the same kind of naming issue with its where-arguments array, so I am renaming that alongside. For a test, binding a `LyricsCacheInfo` whose title equals its artist should leave the artist text empty. Binding one with different values should show the artist unchanged.